The data-binding implementation classes look up their id'd views through R.ViewIds instead of the standard R.id resource class. This lookup is used when the static view-to-slot map is filled. The binding classes should resolve view ids through R.id so they line up with the ids the layouts declare and the bindings work again.

In BaseItemCouponSelectLayoutBindingImpl the static block fills sViewsWithIds, mapping coupons_content, start_cs, coupons_price, coupons_price_sub and end_cs to slots 5 through 9. Slots 0 to 4 are reserved for the tagged views. Every key comes from R.ViewIds, but the generated resource class for view ids is R.id. That nested name is unclear, and it probably does not resolve. Even if it did, it would not carry the ids the layout inflates with, so mapBindings could not find these views. The right fix is to switch the qualifier to R.id and keep every slot number unchanged, because the constructor casts by those indexes.

The same pattern runs through the other binding impls: the checkbox, time, share, pay and bank-transfer ones. One of them uses the fully qualified com.telmeno.base.R, and it gets the same switch to its id class. The rest of the project still needs a search for any remaining ViewIds references. A compile check, plus a test that inflates a layout and asserts non-null fields such as couponsPrice, would pin this down.